The test methods in ViewerJobsTest still start with job-code prefixes: u1_openAnAttachment, u2_openAnEmbeddedWebPage and u3_downloadAttachments. The other job test classes are dropping these prefixes too. The tests should be named only by the behaviour they check, so that names read cleanly in reports and no longer depend on a numbering scheme.

In ViewerJobsTest, three @Test methods carry a letter-and-number prefix before a descriptive camelCase name: u1_, u2_ and u3_. The same pattern is being removed from MarksJobsTest (j6_, j7_), MessageJobsTest (e1_, e2_, e4_), AllAtMeJobsTest, CommentJobsTest and SubscriptionJobsTest. In those classes the prefixes are sometimes duplicated (two j6_ methods) and sometimes skipped (e3 is missing). Beyond grouping, the codes add nothing a reader needs, and the descriptive part already says what each test does. So I rename each method to its descriptive part only, leaving bodies and annotations untouched.

A prefix like this could be there to force JUnit ordering, so it is worth checking whether the class uses @FixMethodOrder or any other method ordering. The three ViewerJobsTest methods do not look as if they depend on one another. The first two each add their own notification, and the third logs in fresh, which suggests renaming is behaviour-neutral. I should also search the project for references to the old names, for example build filters or docs, and probably update them. The stripped names must not clash within the class, and here they are distinct. Nothing new needs testing: the suite should simply run the same three tests, with the same outcomes, under the new names.